When a user picks Persian (فارسی) from the language button on the settings screen, the home screen's navigation drawer should come back translated, with the settings item reading "تنظیمات", and laid out right-to-left. Today this behaviour is not pinned down by any test, so it could break unnoticed.

The settings test class already drives activity_settings through a Driver, tapping controls and checking stored preferences. Nothing there yet covers the Persian path end to end. Picking a language probably writes "lan" into prefs and restarts into MainActivity, and it is easy for only the pref to change while the drawer keeps the old locale or stays left-to-right. So I want a test that taps activity_settings_btnLanguage and then "فارسی", and asserts that "lan" is "fa".

Then I'll take the MainActivity instance from the driver's activity stack instead of starting a fresh one. That way I check what the pick itself produced. From it I'll read nav_view, a NavigationView. The test should pin two things: the nav_settings menu item's title equals "تنظیمات", and the view's layout direction is LAYOUT_DIRECTION_RTL. The direction check matters because a translated title in a left-to-right layout would still look wrong. I only need to add the test itself.